Hiding a layer from the layer list has no effect on the rendered or exported frame. The hidden layer's recolour still shows in the result. The frame should composite only the layers the user has left shown, so that the Hide switch actually takes a layer out of the picture.

FrameRenderer currently filters the layers on `visible` before sorting them with LayerOrder and compositing each one over a copy of the original. According to ImageLayer's own doc, `visible` marks the layer the editor works on. The show/hide switch in the layer list is `enabled`. So the renderer keys on the wrong flag. Hide flips `enabled`, the filter ignores it, and the layer stays in the frame. The fix is to filter on `enabled` instead. I'm not combining the two flags, because which layer is being edited shouldn't decide what appears in the output. I'll update the class doc and the inline comment to say "shown (enabled)". ImageLayer's doc also needs to stop saying `visible` is what gets rendered. Other callers that read `visible` for rendering probably need a look too.

A test should draw a selection and set levels so the layer visibly changes a pixel. It should then check that the pixel differs from the original colour, click Hide, wait until `enabled` is false, and check that the rendered pixel matches the original again.